The network client always talks to the one hard-coded API server. There is no way to aim a build or a test run at another server without editing code. Allow an override through the `genome.baseUrl` system property, keeping today's default when it is unset. Also, a stored token that is an empty string still produces an authorization header. Requests should go out unauthenticated in that case. Finally, the client must keep compiling against the reworked shared-preferences accessors.

Today `provideRetrofit` passes the `BaseUrl` constant straight to `Retrofit.Builder`. The interceptor in `provideOkHttpClient` reads `sharedPreferencesUtils.token` and adds "Bearer $token" whenever it is non-null. An empty saved token, for example after clearing, would therefore send a bare "Bearer " header. I'll read `System.getProperty("genome.baseUrl")` and fall back to `BaseUrl` with the elvis operator. A system property can be set from a test or the JVM command line without touching build config, and the default stays the constant. Retrofit requires a trailing slash on the base URL, so the doc comment should say the override has the same constraint. The token check becomes `isNullOrEmpty` so that both null and empty skip the header.

The preferences utility is probably being reshaped in the same pass, since callers elsewhere now use `getFCMToken()`, `getPayment()` and `isLoggedInUser`. Here I switch to `getToken()` and `getLanguage()`. I still need to check that every other caller of those accessors compiles. Tests should pin three things: with the property set, requests hit that host, and without it they hit the default; an empty or null token yields no authorization header; and the accept-Language header still carries `currentLanguageId`.